Leaving the intro screen while its timed sequence is still running causes trouble. Delayed steps keep firing after the activity is destroyed and can try to play voices on dead players. The countdown can also step past 1 and show 0 or negative numbers. Only the background sound is released, so the other players leak. Leaving the intro early should stop every pending step and free all its sounds. The countdown should show only 3, 2, 1.

Right now onCreate builds a local Handler and chains postDelayed steps from it, with the first one starting 6000 ms in. onDestroy has no reference to that handler, so it cannot cancel anything. It releases only soundBackground and leaves voiceWellcome, voiceStartGame and soundDing alive. A pending step can still run and call voiceWellcome.start() after teardown, because that call only checks tickCounter and MyConfig.isPause. The countdown runs for TIME_DELAY_1 - 1000 ms in 900 ms ticks and decrements tickCounter on every tick. The number of ticks depends on that constant and on timer scheduling, not on the three values I want, so it can go below 1.

I'll make the handler a field so onDestroy can call removeCallbacksAndMessages(null). A simple isPause check in each step isn't enough, because isPause means pause, not destroy. I'll also set isCancel = true in onDestroy before releasing the players. A callback that is already running, or a CountDownTimer I don't hold a reference to, then sees the flag and skips its work. For that to cover the wellcome step, I'll add !isCancel to the voiceWellcome guard. I'll release all four players. For the countdown, onTick only writes and decrements while tickCounter > 0, so it stops once 1 has been shown.

This matches what the sibling activities are getting: a handler field, callbacks cleared in onDestroy, and every player released. A test should destroy the activity before 6000 ms and check that no voice starts. It should also check that the countdown label never shows 0 and that all four players are released.